The class that sends backend requests has unclear names: it is called DisclaimerActivity even though it is not a screen, its listener field is ResultReceiver_3, its listener interface is `read`, and its send method is RemoteActionCompatParcelizer. That makes call sites like the campaign cancel flow hard to read. Give the client, its listener and its send method names that say what they do, and update every caller.

In CampaignCancelActivity the cancel request builds a DisclaimerActivity from response spec 34 with the code "KIP1". It attaches a ResultListener through the ResultReceiver_3 field and sends by calling RemoteActionCompatParcelizer(requestData). ResultListener implements DisclaimerActivity.read. None of these names says "service client", "listener" or "send". Other callers show the naming is not even consistent: InvoiceContractPagesActivity assigns a field named `callback` where most callers use ResultReceiver_3. MissedCampaignsFragment calls a two-argument ResultReceiver(request, false) overload.

I am renaming the class to core.ServiceClient, the field to `listener`, the interface to Listener, and both send overloads to `execute`. This is a straight rename with no behaviour change. In this file that means swapping the import, the declared type, the listener field, the send call and the `implements` clause. The existing comment about attaching the listener before sending still holds and stays. Callers across the project have to move together, including files that used the class without importing it, like BranchSelectionListener, which now needs the import. Compiling the whole project is the real check. A test would confirm that the cancel flow still calls onStarted and the result callbacks on ResultListener.